The Bluetooth test-connection page freezes while it connects. The RFCOMM connect call runs on the thread that delivers the broadcast, so the UI hangs until the attempt succeeds or fails. Pressing Connect again during an attempt can start a second one. Leaving the page mid-attempt leaves the connection hanging. UUID broadcasts for other devices can also trigger a connection to the wrong device. The connect attempt should not block the UI, should be guarded against duplicate starts, and should be cleaned up when the page is left. Only the device whose address the user entered should be connected.

Today the UUID broadcast receiver logs the UUIDs and calls onConnectI for whatever device arrived in the intent. It never checks that this is the device the user typed into edtAddress, and it does not guard against a null device. onConnectI builds a secure or insecure RFCOMM socket, then calls socket.connect() inline. The comment on that call says it blocks the thread delivering the broadcast, so the whole page stalls. If the connection succeeds, the state goes to Open and the elapsed time is shown. If it fails, an error is shown and the state stays Close. aboutToLeave only unregisters the receiver, so an attempt still running is left alone.

I'm moving the blocking connect() onto a plain worker thread and marking the state as Connecting before it starts. onConnectI only proceeds when the state is Close, so the Connecting state is what stops a second Connect from starting another attempt. The start time st has to become final so the runnable can capture it. I also capture the socket in a final local, connectingSocket, so the worker never reads the field, which may be reassigned. After connect returns or throws, the worker closes the socket on failure and posts the result back through postDelayed with a delay of 0. There it shows the time and sets Open, or sets Close and shows "Could not connect". I prefer a raw Thread with a post back over an AsyncTask or executor because it is the least new structure. showError and the state changes then run through the same posting path the presenter already uses, which I take to be the UI thread, though I should confirm that.

For leaving the page, closing the socket is the documented way to abort a pending connect(), so aboutToLeave closes it when the state is Connecting. It then calls close() for the normal teardown. I swallow exceptions from the socket close, since there is nothing useful to do with them while leaving. One edge case: the worker's posted runnable can still run after the page is gone. It will see a socket that is not connected and set Close, so I should check that onConnectionStateChanged and showError can tolerate that. In the receiver, I compare device.getAddress() with the upper-cased text from edtAddress, because Bluetooth addresses are reported in upper case.

A test should pin down three things. The UI thread is not blocked during connect. A second Connect while Connecting does nothing. Leaving during Connecting closes the socket and ends in Close. It should also check that a failure shows the error, and that a broadcast for a different address is ignored.